Components across the app wrap ready-made objects in several different `ViewModelHolder` types, each imported from a different package (`providers`, `inject`, `di`, `ae0`) and created with either `of` or `create`. This duplicates code and makes the wiring inconsistent. All of these spots should use one shared instance-wrapping mechanism instead.

In this Islamic component's hand-built `get()`, the activation result factory is wrapped with `providers.ViewModelHolder.of(...)` and stored in `activationResultFactoryProvider`. Other components do the same job with separate `ViewModelHolder` classes from `inject`, `di` and `ae0`. Some call `of` and some call `create`. All of them appear to do nothing more than hold an already-built instance and hand it out. Dagger already ships that helper as `dagger.internal.InstanceFactory.create`, so I can replace every local holder with it. Reusing Dagger's helper is better than picking one of the local holders and pointing the others at it, because it leaves no custom class to keep. Here, that means swapping the import, the call, and the comment that names the holder.

The field types have to accept Dagger's `Factory`/`Provider` type. I still need to check the declarations in the generated implementation classes. Once nothing references the old holder classes, they can probably be deleted, but I should confirm no remaining caller first. A test should check that `activationResultFactoryProvider` returns the same factory instance on every call.